In LauncherActivity, the code that pulls the content id out of an html string stores the text after the last underscore in a local called `disini`. Nothing in that name says what the variable holds, so the parsing is harder to follow than it needs to be. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now, when `cadenaAlimpiar` is non-null, non-empty and contains "html", the code takes the substring after the last "_" and stores it in `disini`. It then strips ".html" and parses the rest with `Long.parseLong` into `_intContentId`, returning early on a `NumberFormatException`. The name `disini` is unclear and doesn't fit the Spanish naming used nearby, like `cadenaAlimpiar`. I'll rename it to `ultimoSegmento`, "last segment", because that is what it holds. This is only a local rename: the substring bounds, the replace call and the exception handling stay exactly as they are.

The variable is local, so I only need to update its declaration, its assignment and its single use in the parse. Nothing outside this block can refer to it. I'm deliberately not changing the redundant empty-string initialisation, or the behaviour when there is no "_" (where `lastIndexOf` returns -1 and the whole string is used). Mixing a behaviour change into a rename would make it harder to review. A test should confirm that a string like "x_123.html" still gives 123 and that a non-numeric tail still returns early.